In the video renderer building path, some names say the wrong thing. The local `appended` in `buildVideoRenderers` holds the index where this call's renderers begin, not a count of appended renderers. `VideoDecoderLog.renderers` and `of` name their parameter `unwrapped`, but they are handed the wrapped proxy listener. Rename these so that readers do not misjudge what the guard, swap and logging steps operate on. Behavior should stay the same.

In `buildVideoRenderers`, the code reads `out.size()` before calling super and keeps it in `appended`, with a fallback of 0 when `out` is null. Three steps then use it as a starting index: `guard`, the loop that replaces `Libgav1VideoRenderer` instances with `GlAv1VideoRenderer`, and `VideoDecoderLog.renderers`. The name reads like "how many were appended", and an off-by-one or a `size() - appended` mistake could follow from that. `firstAppended` says what the value is, the index of the first renderer added in this call. On the logging side, `renderers` receives `listener`, which is the result of `VideoDecoderLog.wrap`. `of` only returns a handler when its argument is a proxy, so calling that argument `unwrapped` says the opposite of what it needs. I'm renaming it to `listener` in both methods.

These are pure renames. I'm deliberately not changing any expression, so the null-list early return, the loop bounds and the `Math.max(0, first)` clamp in `renderers` all stay as they are. I'll check that `guard`'s own parameter name agrees, and probably search for other callers of `of` that the rename could affect. No test is needed beyond the existing ones still passing. If one exists, it should keep checking that only renderers from index `firstAppended` onward get swapped and logged.